In the row binding of the treasure/lotto record adapter, the two styled strings for the open time and the total amount sit in locals named str1 and str2. The names say nothing about what each one holds, so the colouring code is harder to read and easier to mix up when editing. I'd like them renamed to say what they represent. This is a readability cleanup only. The text, the colours and the span ranges on both rows must render exactly as they do today.

The binding method builds two SpannableStrings. The first formats the localized open-time label and the date as "%s %s". It colours the label #9897ac over 0..openTimeText.length(), colours the rest #f2542f up to the string's length, and sets the result on mTvOpenTime. The second does the same with the total label and the amount text: #9897ac for the label, Color.BLACK for the rest, set on mTvOpenTotal. Both live in locals called str1 and str2. Each name is used in its construction, in both setSpan calls, inside the second span's end bound via length(), and in the setText call.

That length() reference inside the bound is the reason this matters. Copying one block to edit the other could easily leave str1.length() in the second block. That compiles, but it gives the wrong range, or throws at run time when the first string is the longer one. Names tied to the row make that mismatch stand out. I'll use openTime and total, which match the views they feed, mTvOpenTime and mTvOpenTotal.

I'm keeping this to a rename. Pulling the two near-identical blocks into a shared helper that takes the label, body and colours is tempting. But that changes structure, and the task is only about readability of the existing code. I'll also leave the surrounding comments as they are, because they describe span ranges that stay the same. The new names don't clash with openTimeText, totalText, time or amount. All references sit inside this method, so nothing outside the file needs to change.

Behaviour should be identical: same format strings, same colour constants, same start and end offsets, same target views. If a test exists, it should check that the open-time text has the grey span over the label and the red span from the label's end to the string's end. It should check the same for the total row with black as the second colour.